When the food scale is weighing on the add screen and a watch search runs in the background, the scale stops updating once that search ends. This happens even when the search finds no watch. The phone has one Bluetooth scan, and the scale and the watch search both use it. Ending the watch search switches that scan off for everyone, so the scale's next reading never appears. A search that finishes should stop only its own listening. Other users of the scan should keep receiving results until they stop too.

BleScanManager keeps a list of scan callbacks, mScanCallbacks, and runs a single shared scan for all of them. stopSearching(callback) takes the given callback off that list. After that it stops the shared scan whenever mScaning is set, and it never checks whether other callbacks are still registered. So when the watch search's ten-second window expires and it calls stopSearching with its own callback, the scan also stops for the nutriscale add screen. That screen's callback is still in the list but gets nothing more. This is the cause: the stop decision ignores who else is still listening.

The smallest fix matches what the list already implies. I will stop the scan only when mScaning is true and mScanCallbacks is empty after the removal. The last caller to leave turns the scan off, and earlier callers just drop out. I'm choosing this over giving each client its own scan. The manager's comment and structure already describe a single shared scan, and separate scans would bring back the conflict this class exists to prevent. The doc comment on stopSearching needs to say the scan stops only when no callback is left. One edge case: if a caller forgets to stop, the scan now keeps running forever. Callers' stop paths probably deserve a look, along with the adapter-off path, where mScaning is still cleared.

The test should recreate the real sequence. First bind a food scale and open the add screen from the main screen's food scale button, which puts the scale's scan in place. Then open the watch search and advance the looper until the research button shows, meaning the search ended with no watch heard. Finally, weigh 320 on the fake scale and check that value_tv on the add screen shows "320".